The ad setup in the auto-contrast screen does not match the rest of the app. It builds requests with `AdRequest.AdRequestBuilder` and gates the banner on `AdHelper.shouldShowAds`. It should use the same ad request builder and helper check as the other screens, so ad loading compiles and behaves consistently across activities.

Right now `AutoContrastActivity` builds both its interstitial and banner requests through `new AdRequest.AdRequestBuilder()`. The banner is loaded only when `AdHelper.shouldShowAds(getApplicationContext())` returns true; otherwise it probably stays hidden. The other ad-using screens (crop, crop-image, effect) are being moved to `AdRequest.Builder` and to `AdHelper.isNetworkAvailable` as the banner gate. This screen has to follow, or it will keep referring to names the rest of the code no longer uses. The test device call here already uses `AdHelper.getTestDeviceId`, so that stays as it is.

The fix is a rename in place: swap the builder class in both setup methods and swap the helper in `setupBannerAd`. I keep the existing else path that hides the banner. I'll still need to check that `AdHelper` actually provides `isNetworkAvailable` and that nothing else in this file calls `shouldShowAds`. A test should confirm two things. With no network, no banner request is made. With a connection, both ad requests build and load without error.